The shop details screen breaks in several everyday situations. If the activity is recreated, for example on rotation, the restored details screen can stay blank. If the user leaves the app while details are still loading, the app can crash. A shop whose details cannot be read also crashes the app instead of telling the user anything. On devices set to a locale that writes decimals with a comma, such as German, the "directions" link gets malformed coordinates. Details should survive recreation and backgrounding. An unreadable shop should show the same "nothing found" message as an empty search and leave the screen. The directions URL should always use plain dot decimals.

In ShopDetailsFragment, the loader callback hands the details to a worker. The worker polls isAnimationEnd until the fragment transition finishes, then calls getActivity().runOnUiThread to fill the views. Three things can go wrong. First, isAnimationEnd is only set from the animator listener in onCreateAnimator, and that method loads the animator from nextAnim without checking it. When the activity is recreated, the fragment is restored without a custom animation, so nextAnim is 0. Loading that resource would probably fail, and even if it did not, nothing would ever set the flag, so the worker would spin forever and the screen would stay empty. Second, once the worker finishes waiting, getActivity() may already be null because the user left or the activity was recreated. Third, the callback reads businessDetails.getReview() inside the worker without any null check, so details that could not be read probably blow up there.

I want each of these handled where it happens. In onCreateAnimator, a nextAnim of 0 means there is no transition to wait for, so I set isAnimationEnd to true and defer to super. I make the flag volatile, because it is written on the UI thread and read on the worker, and a plain field might never be seen as changed. After the wait I take getActivity() once and return if it is null. Inside the UI runnable I check again, since detaching can happen between posting and running. For null details I show R.string.nothing_found as a long toast, which matches how the shops list reports an empty search, and then call onBackPressed so the user is not left on a blank screen. I also read the review before handing off to the worker, so no null can reach the background thread.

For the directions intent, formatting the coordinates with the default locale writes commas under German. That probably needs an explicit Locale so the saddr and daddr values always use dots. The rest of that method still needs a look to confirm where the formatting happens.

ShopsTest needs to exercise these paths instead of the happy path alone. I build the activity with an explicit intent, then pause and stop it before the driver location arrives and wait for the list adapter while it is stopped. After resuming, I recreate it and check that the list still shows 3 shops. I open the nearest shop, then pause and stop the activity while the details load, wait for contentLay to become visible, and resume. Then I recreate the activity and require that the restored details screen becomes visible, which catches the nextAnim 0 hang.

Before clicking layAddress I set the default locale to Locale.GERMANY and keep asserting that the URL starts with saddr=37.774900,-122.419400. The favorite flow then runs against the recreated activity. Finally, calling onShopClicked("no-such-shop", null) must produce the nothing_found toast, which checks the null-details path end to end.